The dock connection binder replays the latest connection state to callbacks that register late. Nothing yet guarantees that this replay stops at undocking. When the service is destroyed and a new docking session starts with the same binder, a newly registered callback must not receive the earlier dock's connection. It should only hear events from the new session. Otherwise clients could show a stale dock as connected. This guarantee needs regression coverage.

The binder takes a supplier for the dock events use case and three dispatchers. It attaches to a service lifecycle as an observer and forwards dock events to registered callbacks. The existing test ends by checking that an early and a late callback see the same events, so late registration gets a replay of state. The same binder instance can be added to a second lifecycle after the first reaches DESTROYED. That is where a stale replay could leak. The previous PixelDock would be handed to a client of the new session even though the device was undocked in between. I still need to look at how the binder clears its cached state on destroy, to be sure this behaviour holds and is not accidental.

I'm adding a test rather than reasoning about it. It uses unconfined dispatchers so emission is synchronous, and it idles the main looper after each step. The first lifecycle goes to STARTED, and a DockConnect event carries a PixelDock with a fully populated DockInfo. Then that lifecycle goes to DESTROYED, and a fresh ServiceLifecycle reaches STARTED with the same binder.

The test should pin down two things. First, a callback registered in the new session sees zero entries, which proves nothing was replayed from the old dock. Second, the binder is still live: after a CONNECTING event, the callback sees exactly one entry and its state is DockConnectionState.CONNECTING. Without that second check, a binder that simply stopped forwarding after destroy would pass the first check.